Several classes, including RemoteStartState's clone(), mark nullability with annotations from an unclear package (f.l0_2, f.n0_2). Tools and readers can't interpret them. Nullability contracts should use the standard AndroidX annotations consistently, so lint, IDE checks and Kotlin interop recognize them.

RemoteStartState imports f.l0_2 and puts it on the overridden clone(), which returns Object after the PatchProxy redirect check. The intent is clearly "never returns null", but the annotation's name and package are unclear. Nullability analysis and Kotlin callers won't treat it as a contract. The same f.l0_2 / f.n0_2 pair appears on toString() overrides in the carlink model classes, on clone() in CardQueue, and throughout the data-binding classes. l0_2 marks clearly non-null positions such as root views and toString results. n0_2 marks the optional ones such as bindingComponent and setter arguments.

So I map l0_2 to androidx.annotation.NonNull and n0_2 to androidx.annotation.Nullable across all affected files. In files that import the annotation, like this one, I swap the import. In the binding files I use fully qualified names, matching their existing style. I keep the annotation on clone() rather than dropping it, because the return is non-null in practice. The clone body and the PatchProxy logic stay untouched. A compile check plus lint should confirm nothing still references the f package.